On the watching screen, pressing left or right while a catch-up programme plays does nothing. The catch-up seek is meant to step 30 seconds per press. Repeated presses should add up from the displayed position. The position should stay inside the catch-up window, and reaching the live edge should switch back to live instead of stopping there. Right now this behaviour sits only in the unbuilt pending code, so users cannot scrub through archived programmes with the remote. I want this seek built and bound to those keys, with quick presses ending in a single seek.

Today the seek logic lives in PlayerActionFunctionCases as case 10 of its invoke switch. That class is pending, and no built caller uses it. The same goes for its constructor that takes a WatchingViewModel and a byte id, and for its methodName and methodSignature tables. So nothing built can make a function object for seekCatchup. The watching screen has nothing to bind its left and right keys to during a catch-up, which explains why the keys do nothing.

My plan is to move the view-model constructor and both tables into the built PlayerActionFunction, and move case 10 along with them. Building all of PlayerActionFunctionCases would also work, but it would pull in every other pending id, such as the formatter's id 22 and the track and settings cases, and none of those have callers. It matches how ids 0, 2, 3 and 14 to 16 were brought over. I keep methodName and methodSignature whole, because both derive from the same id and have to list the same cases. That includes the default, which reports hideChannel for id 17 and any unlisted id. I change the class comments on both files to say that only id 10 is built through the view-model constructor. Once the constructor leaves PlayerActionFunctionCases, that class keeps only the formatter's constructor.

The seek body comes across unchanged. An ended view model does nothing, and so does a zero rank. If the channel key is null, the phase is not playing, or there is no catch-up info, it returns without acting. The window starts at now minus catchupHours times 3,600,000 ms, and the live edge is now minus 10,000 ms. While a seek is pending, the start point is displayPlayheadUtcMs, so presses add up; otherwise it is the computed position. If the target is at or past the live edge, it logs the hashed key prefix and falls back to live. Otherwise it clamps the target into the window, publishes a seeking state, cancels the previous primaryJob, and launches a new coroutine tied to the current generation.

That coroutine needs a real implementation. I'll write CatchupSeekCoroutine as a suspend function over CoroutineScope, taking the generation, the controller, the key and the info. It waits 400 ms, and a newer press cancels it during that wait. After the wait it returns if the generation has changed, because a start, pause or reset came in. It also returns if the phase is no longer playing or the channel changed. A position within 10 s of the clock counts as live. The programme lookup suspends, so I check the generation a second time after it. If the lookup fails or finds nothing, I use the current playback's title and start and stop times. The position I read is the displayed playhead while seeking, otherwise the playhead. I'll add that as an accessor on CatchupState so the rule sits in a single place.

Other parts still need attention. The watching screen's key handling has to build PlayerActionFunction with id 10 and pass a signed rank. I also need to make sure PlayerActionFunction's invoke now has a case 10, so it does not fall through to another branch.

Tests should check several things. One press forward or back moves 30 s from the computed position. A second press during the 400 ms wait adds to the displayed playhead and leaves a single job running. Targets before windowStart get clamped. A target at or past now minus 10,000 ms switches to live. A generation change during the wait or during the lookup stops the startCatchup call. A failed lookup falls back to the current programme fields.